The pass-purchase replace flow names its two payment-availability flags in its state after actions ("pay with SberPay", "buy with binding card"). That misdescribes what the stored preferences mean: whether SberPay and SBP are available. The state should express availability of each method so screens can show the right options.

BuyPassResolveFlowFeature builds its initial ReplaceState from two booleans in yookassaDataSource.sharedPrefs, read under the keys textFirst and textSecond, each defaulting to false. They are stored as payWithSberPay and buyWithBindingCard. The second name implies a saved bank card, but the flag probably stands for SBP availability. Renaming the state fields to sberAvailable and sbpAvailable makes them match what they hold. I'm changing only the fields, not the preference keys, so existing stored values still load the same way and the false default is unchanged.

ReplaceState's definition needs the renamed properties, and every reducer, renderer or UI binding that reads payWithSberPay or buyWithBindingCard has to follow. That is probably the view layer that picks which payment buttons to show, which I still need to check. A test should confirm that textFirst maps to sberAvailable and textSecond to sbpAvailable, and that both are false when the prefs are empty.